The activity screens carry readability noise that makes them harder to maintain. They use redundant casts on view lookups that the generic lookup already types. Layout managers take a bare number for their orientation. Some comments and parameter names refer to things by outdated names, for example a comment that talks about "wordModels" when the field actually in use is `labels`. The screens should read cleanly, with names and comments that match the code. The app's behavior must not change at all: same views, same horizontal lists on phones and tablets, same labels and click handling.

In the cast movies screen, onCreate fetches several views with an explicit cast, such as ConstraintLayout for content_lay, RelativeLayout for progress_bar, RemoteImageView for image_movie, and AppCompatButton for the two buttons. Since findViewById is generic, the target type already drives inference, so those casts are redundant. Some neighbouring lookups in the same method, like nameText and ratingBar, already skip the cast, so the file is inconsistent. The comment above the find-movie button says "wordModels" must be set, but the code reads `labels`. It should name the field it actually guards, otherwise a reader goes looking for the wrong thing. On non-TV devices the movies list gets a GridLayoutManager built with orientation 0. That value means horizontal, but only to someone who remembers the constant, so I'll spell it GridLayoutManager.HORIZONTAL.

I'm deliberately not changing behavior. Dropping a cast keeps the assignment type the same, and the fields keep their declared types. A wrong layout id would still fail at assignment, just with inference instead of an explicit cast. The HORIZONTAL constant is the same value as the literal, so the phone and tablet layout stays a single-row horizontal grid. TV devices still keep the view's own manager. I considered a broader cleanup, such as renaming the `labels` field or restructuring initScreen. I'm leaving those out to keep this purely cosmetic and easy to review.

The same sweep applies to sibling screens. The catch-up screens get the same cast removal. In CatchUpActivity, programList and programAdapter become categoryList and categoryAdapter, because they hold categories. The search screen gets the same HORIZONTAL constant, and its getSharedPreferences call gets Context.MODE_PRIVATE in place of 0. WatchButton's setter parameter loses its m prefix. A test isn't really needed beyond compiling and launching each screen. If one exists, it should confirm the movies list still scrolls horizontally on a phone and that both buttons show their label text.